After the carport pulls a user's cars from the server, the follow-up logic should work against the car store's current interface. Today it still calls the old save, fetch-by-user and unbound-cars methods, and it looks up the user's cars by user id rather than user number. The fetched list should replace what is stored, the user's cars should be read back by user number, and local cars that still need uploading should be found reliably, so the carport shows the right cars.

On a success code, GetUserCarsListener saves the server's car list through the DAO. It then re-reads the user's cars from the database, not from the response, keyed by the session's user id. If any come back, it reloads the list. Otherwise it checks for local cars not yet bound to the account and offers them for upload. The car DAO interface is being reworked alongside this: LoadCarsTask and AddCarListener move to new DAO calls in the same way. So this listener must follow, or it won't compile. I'll make the save replace all stored cars and read the cars back by the session's user number. The pending-upload lookup becomes a query for rows whose sync flag is zero.

The control flow stays as it is. A failed reply still falls through to the local database. The "read from the database, not the response" rule holds. I probably need to confirm the user number is set whenever this listener runs, since it is only used for a logged-in user. A test should pin down three things. A successful fetch replaces any earlier rows for that user. The reload path fires when that user number has stored cars. The upload prompt appears only when that lookup is empty and some car still has a zero sync flag.